When a rejected used car is opened for correction, the editor fills the sale price field with the guide price and the guide price field with the sale price. A dealer who fixes the price and resubmits can therefore send the wrong figures. Separately, in the new-car editor, leaving the photo picker with Back, without choosing anything, should keep the car's existing photos and must not break the screen. Both should behave correctly. The store-management tests should cover these paths, along with the status filter, price and time sorting, and paging to the end of the used-car list.

The rejected-used-car path is broken in `DianpuUpdateActivity`. Where it copies the loaded car into the form, `newprice` takes `s.getSalePrice()` and `oldprice` takes `s.getGuidePrice()`. The field the list labels 销售价 is `et_oldprice`, so the two prices land in each other's fields. The fix is to swap those two assignments so `oldprice` holds the sale price and `newprice` holds the guide price. I won't touch the submit path: once the form is filled correctly, what the dealer edits is what goes back. I'll still check that submit reads `et_oldprice` as the sale price.

In `DianpuNewUpdateActivity.onActivityResult`, the picker cases already cope with a cancelled result. The two image cases, `REQUEST_CAMERA_CODE_waiguan` and `REQUEST_PREVIEW_CODE_waiguan`, call `data.getStringArrayListExtra` without checking, so a Back press that returns null data crashes them. Adding an early `break` when `data` is null is the smallest change. It leaves `awaiguan` and the image lists as they were, so the photos already on the car stay. I'll also update the comment above the method, which still says the image cases don't guard.

Before adding tests, the existing `StoreJobsTest` clicks need attention. Views bound with ButterKnife ignore a click that comes before the main looper has run. Under Robolectric the looper doesn't run between two back-to-back `performClick` calls, so the second tap is dropped. The new used-car test taps `tv_submit1`, then `tv_submit2`, then `tv_submit` in a row, and the filter test taps `tv_status` and then a status option. Both would fail for this reason alone. I'll add a small `tap` helper that clicks and then idles the main looper, and use it for every `performClick` in the file. Switching ButterKnife off in tests or sleeping would hide the real ordering; idling the looper is what a device would do between taps.

The tests to add are as follows. For the rejected used car "别克 英朗 2017款 1.5L", the editor should show 7.20 in `et_oldprice` and 12.99 in `et_newprice`. Change the sale price to 6.90, step through the three submit buttons and confirm 修改成功. The editor should then be finishing. After a pull-to-refresh, the row should read 销售价：6.90 and its `rl_bohui` should be gone. For the photo picker, tapping grid position 2 on a car with three cells (probably the add cell) and returning `RESULT_CANCELED` with null data should leave the count at 3.

The list rules the jobs depend on also get tests. Tapping `tv_status` opens the `ll_price` panel. Choosing `text3` should leave only rows with `rl_bohui` showing. Tapping the rejected "雪佛兰 科鲁兹" row should start `DianpuUpdateActivity` with id "9". Choosing `text1` should show the on-sale car and hide the rejected and 宝马 rows, and `tv_moren` should bring all three back. For sorting, `tv_price` sorts descending starting at 19.80, a second tap sorts ascending starting at 4.30, and `tv_time` puts the four known dated cars newest first. I'll check that last one by keeping only those names in the order they appear, so other rows don't make the test fragile.

Paging needs its own test. The first load shows 10 rows. A long drag should load more, and a second drag at the end should set the `LoadingFooter` to `TheEnd` without changing the count. I'll read the count from the inner adapter of `HeaderAndFooterRecyclerViewAdapter` so the header and footer aren't counted.